The phone-cooling screen picks its colours, button background, label image and layout by bare integer resource IDs rather than named resource references. Those numbers only match the resources by chance: as soon as a resource is added, removed or renamed, the IDs get reassigned and the screen can show the wrong colour or image, or fail to inflate at all. Nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, look exactly as it does now in both the cooled and not-cooled states, and keep working when resources change. Other screens with the same problem need the same fix.

Right now `DSPhoneCoolingFragment` checks how long it has been since `start_cooling_time` (read via `DSMmkvUtil.getLong`). If that gap is under 1000*60*30 milliseconds, it styles the screen as recently cooled. Otherwise it styles it as hot. Each branch sets a background circle colour and a progress colour on the `CircleProgressView`, text colours on `tv_temp_one` and `tv_ssd`, a background on `tv_to_cooling`, and an image on `iv_label`. Every one of these goes through a raw integer such as 2131034163 or 2131165385, and `setLayoutResId` returns 2131427402. The view lookups already use `R.id`, so this file mixes named and numeric references.

The trouble is that those integers are generated values. The compiler accepts them without checking them against any resource, and there is nothing to keep them in step when the resource table shifts. One unrelated new colour can silently move every ID after it. The fix is to replace each number with its `R` reference: `R.color`, `R.drawable`, `R.mipmap` and `R.layout`. That restores compile-time checking and makes the intent readable. I could add a table of named constants holding the same integers, but that keeps the same fragility. The real `R` fields are the only thing that tracks the resources.

The main risk is mapping each number to the wrong resource. I need to look up every value against the current resource table and check its type, because a drawable ID passed to `getColor` would misbehave. The cooled branch uses 2131034173 three times: for the progress colour and both text colours. That should become one cooled colour, distinct from the circle-background colour 2131034163. The hot branch follows the same pattern, with 2131034194 for the three uses and 2131034164 for the background. Where a resource has no meaningful name, I'll give it one in the cooled/hot vocabulary so both branches read symmetrically. I'm not changing the 30-minute condition or the still-deprecated `resources.getColor` calls. The fix is only about references.

The same pattern shows up elsewhere, so I'm fixing those in the same pass:
- `DSFinishActivity`: its layout and the speed-test text colour.
- `NewWiFiFragmentDS`: its layout, the Wi-Fi on and off status images, and the GPS guide dialog style.
- `HCCalculatorFragment`: its layout and the selected and normal tab colours.

Any other file using literal IDs probably needs a look too. A quick search for the 2131… prefix should find the rest.

For testing, I'd check that the fragment inflates, then set `start_cooling_time` to a recent value and to an old one. In each case I'd assert that the progress view, both text views, the button background and the label image get the expected named resources. Both states should match their current appearance, which confirms the mapping kept the colours and images unchanged.